The search guide fragment no longer lines up with the names its collaborators use. Its view-setup call and the call that gives the footer adapter its loading-footer style do not match the current method names. It needs to build again, with the same behaviour.

The fragment calls initView() right after it sets up the loading bar, before it starts a search when a keyword is present. When more results are expected, it builds a FooterStyle with mode 2 and a loading text and hands it to footerAdapter through setFooterStyle. It then calls setLoadMore(hasMore), show() and notifyDataSetChanged(). The problem is probably that both names are out of date. The view setup is now called initViews, and the adapter now takes its footer through setFooterData. As a result, these two calls no longer resolve.

I am renaming the call sites rather than bringing back aliases on the other side. An alias would leave two names for one thing, and the renamed versions are the ones to keep. Nothing else about the calls changes. The footer object is built the same way and the same follow-up calls on footerAdapter keep their order. Other search fragments probably use the old names too and still need a look. A test should confirm the fragment builds and that opening it with a keyword still triggers the search. It should also confirm the loading footer still appears when hasMore is true.